Several model classes, including AddressXml, carry public accessors that nothing in the project reads. The unused surface makes these classes look richer than they are and makes it harder to see which properties actually flow out. Trim the accessors that no caller relies on.

AddressXml currently exposes a public no-arg constructor plus setters and getters for city, country, postalCode, state and street. As far as I can tell, the application only ever populates this class through its setters and never reads the values back through getCity, getCountry, getPostalCode, getState or getStreet. Dropping those five getters while keeping the fields, setters and constructor leaves the class write-only from Java code. The same cleanup is going through GridAddress, GridCustomer, CTATextModel and several other beans, so this is one pass over dead accessors and not a single-class fix.

The risk is indirect readers. A serializer, XML binder, JSP/EL expression or bean-copy utility could resolve properties by getter name, and a compiler search won't find those. I still need to check templates and any reflection-based mapping of AddressXml before removing the getters. If one of them turns out to be used that way, it stays. The build has to compile cleanly. Any test that renders or marshals an address should confirm that its output still contains the same fields.